Screens that open RoutingSupportActivity choose the page by passing bare numbers as the "FlagmentMark" extra, such as 0 for device replacement and 8 for the device log. Nothing ties a number to its page, so a typo or a renumbering silently opens the wrong screen. Each call site should say by name which page it opens.

In the air conditioner "more" screen, the replace button and goLogs both build an intent to RoutingSupportActivity and put "FlagmentMark" as 0 and 8, along with the Device extra. A comment next to them explains the numbers, which shows they cannot be read on their own. The same literals are repeated in the speaker, device info, door lock, home and device action screens, with other values such as 6, 16, 17 and 21. The meaning of each number probably lives only in RoutingSupportActivity's dispatch, so named constants belong on that class, next to the code that reads them. That is better than a per-screen helper or local copies.

Here I use FLAG_DEVICE_REPLACE and FLAG_SHOW_DEVLOG. The extra key and the Device extra stay exactly as they are. The constants must keep the old values, 0 and 8, so routing does not change. The constant definitions and the receiving switch still need a check to confirm they match. A test should check that each button still opens the same fragment it opened before.